The chat schedule screen still reaches for text styles, icons and the navigator through opaque holders: g8.e, g8.f, g8.g and g8.a for typography, g6.w(), g6.f() and the like for icons, and B6 for the navigator. Those names say nothing about what they are, so it is hard to see which style a caption or headline uses, or which icon sits where. We want these references to use the project's descriptive names for typography, vector icons and the rule stack, in line with the other screens being moved the same way. On-screen behaviour and appearance must not change.

Right now ChatScheduleUi draws its text with styles pulled from fields on g8. Across this class, g8.e is the body style for the editable field, message bodies, subtitles and the chat input. g8.f styles the "Andrea" title and the selectable row labels. g8.g styles captions such as "WhatsApp · ahora", the status line and small helper text, and g8.a is the step headline. Icons come from static methods on g6, such as w/d for the selected and unselected row marker, f and E for back and next in the pager, k/D for the pending status, and p for send. In two places the navigator read from composition via w6.a_3 is cast to B6. None of these names tell a reader what the value is, which makes this dense composable code harder to review.

The cause is only naming. Elsewhere in the project the same values already have readable homes. RuleEditorScreens now uses TextStyles.label, and its navigator is cast to RuleStack, read through LocalFlowTheme.local. It also calls icons through VectorIcons. So in this file g8 maps to TextStyles, g6 maps to VectorIcons and B6 maps to RuleStack. Going by how each style is used, I pair e with body, f with bodyMedium, g with label and a with title. Each call site keeps its current local name (captionStyle, titleStyle, bodyStyle, headlineStyle, inputStyle), so the meaning stays clear.

I am choosing a straight rename of the references, not a reshaping of the calls. The call sites pass long positional argument lists and bitmask change flags (for example 1572864, 65530, 16777214). Wrapping these in helpers or changing the B0.J_2.a copy calls would risk shifting those masks, and that would quietly change recomposition or defaults. For the icons I keep the short method names on VectorIcons (w, d, f, E, k, D, p) rather than giving them descriptive names here. RuleEditorScreens already calls VectorIcons.info(), so the class has at least one readable method. But renaming the individual methods is a separate step, and this change should not mix the two. The w6.a_3 lookup key also stays as it is in this class for now. RuleEditorScreens reads LocalFlowTheme.local, but changing the key here is beyond what I need.

The edge case that matters is getting the style mapping exactly right. The bold-ish title style must not be swapped with the body style, and the label style with the headline. The pairings have to match what g8 actually held. The copied styles in the text field and the chat input must still pass colors.c and chatColors.d. The icon pairs under a condition keep their order: selected shows w, not selected shows d; pending lines show k, an empty list shows D. The pager conditions stay the same too: back appears when j() > 0 and next when j() < 4.

Beyond this class, anything else that still refers to g8, g6 or B6 needs the same treatment, and imports must resolve to the TextStyles, VectorIcons and RuleStack types. The other screens shown are already moving to ColorPalette field names in the same sweep, so this file should build against those types once they land. It is probably worth a search afterwards to confirm no stray references to the old holders remain.

For testing, a screenshot or semantics test of the schedule onboarding pager should pin down the result. It should check caption, title and body text styles, the selected and unselected row icons, back and next visibility at page 0 and page 4, and the send icon. The output should be identical to what the screen renders today.